When the live "exit with follow" dialog is dismissed by tapping outside it or pressing back, its data is not cleaned up the way it is when the user closes it through its own controls. Stale state can then carry over into the next time the dialog is shown. Cancelling the dialog should leave it as clean as closing it does.

LiveExitWithFollowDialog extends KaraDialogFragment. In its window setup it removes the decor view padding and sets the dim amount to zero, so the content behind it is not dimmed. Cleanup goes through a clearData() method, which is probably declared in the base class or the dialog. I need to confirm that it is only reached from the dialog's own button paths. A system cancel, from back or an outside touch, goes through DialogFragment.onCancel, which currently has no cleanup, so whatever clearData resets survives.

The narrowest fix is to override onCancel(DialogInterface), call super, then call clearData(). I prefer this to hooking onDismiss, because dismiss also fires after the normal button flows and could clear data twice or too early. I still need to check whether clearData is safe to call twice. A test should cancel the dialog with back or an outside touch and assert the data is cleared, and separately check that the normal close path behaves as before.